The news list fragment is hard to read because several names say the wrong thing. A public constant for the news description length is misspelled. The list that collects feeds not yet shown is called "old" feeds when it holds the new ones. The public method that shows or hides the back-to-top button has a name so generic it could mean the fragment itself. There is also a redundant cast. Sibling fragments have similar naming slips. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

When a page of feeds arrives, the handler walks the result and keeps every feed that `mItems` does not already contain, using Feed.equals. On a manual refresh it puts that batch at the head of `mItems`. On paging it appends the batch and sets `mHasMore` to whether the batch is non-empty. The batch variable is named `oldfeeds`, but it holds exactly the feeds that are not old. That is the opposite of its meaning and invites a misread of the `mHasMore` rule. I am renaming it to `newFeeds`. The loop, the `update` branch and the empty check stay as they are.

The `setVisible(boolean)` method only toggles `mBackToTheTop` between VISIBLE and GONE. The adapter's getView calls it on every bind with `position > 2`. On a fragment, a bare `setVisible` reads as if it affects the whole fragment, so I am giving it a name that says it concerns the back-to-top button. It is public, so any caller outside this file needs a search. The adapter call here changes with it, and its comparison stays `position > 2`. I am not reworking the bind-time side effect itself. That would be a behaviour change and does not belong in a rename.

The constant `NEWS_DESRCIPTION_LENGHT` is public and has two typos. Fixing the spelling means every reference elsewhere in the project has to follow, probably in an adapter or layout helper, and I still need to check those. Its value stays 50. The `(View)` cast on `findViewById(R.id.backToTheTop)` adds nothing, because the field is a View. I still need to confirm what the fragment's `findViewById` helper returns before I drop the cast. The same kind of cleanup goes into the Twitter, calendar, prev/next and detail fragments: misleading local names, a snake_case parameter, a "set" method that only computes an index, and hard-coded preference and broadcast strings that move to named constants.

Nothing observable should change, so the tests should pin down the existing behaviour. A re-fetched page adds no duplicates. A refresh puts unseen feeds first. A paging result with only known feeds sets `mHasMore` to false, and one with at least one unseen feed sets it to true. Binding positions 0 to 2 hides the back-to-top button, and binding position 3 shows it. Mostly, the build confirming that every renamed symbol still resolves is the real check.